The custom views that launch activities for a result pass bare numbers as request codes, such as 18, 21, 22 and 25. Nobody can tell what a code means or whether two screens collide. Each code should have a descriptive name shared with the receiving Activity, so launches and result handling stay in sync.

In AddExternalSignView, the method that opens the external-signer screens branches on type. When type is 1 it launches FirmAddPersonSignActivity with request code 22. Otherwise it launches AddFirmExternalActivity with 18. The host Activity probably matches these same numbers in onActivityResult, and nothing in the view ties them to their meaning. AddInternalNodeView uses 21 and AddFileView uses 25 in the same way. I want one place, the Common class, to own named request codes. Every launcher and receiver can then refer to the same symbol. Scattering private constants across each view would still leave the hosts free to drift.

I'm only changing the codes, so the values have to match what the hosts expect today: ADD_PERSON_CODE should be 22, ADD_EXTERNAL_CODE should be 18, and the internal and file codes should keep their current numbers. The host Activities' onActivityResult switches still need a look so they use the same constants and don't keep literals. A test should check that each launch still reaches the right result branch, with the person path and the external path handled separately.